NanoAppConfig can misbehave in two ways. Two threads calling getInstance at the same time can each build their own instance. Reading the config file may leave the buffer partly filled when a read returns fewer bytes than asked. Each caller should get one shared instance, and the file should be read in full.

getInstance checks instance for null outside the synchronized block and then assigns unconditionally inside it. A second thread that passed the outer check while the first held the lock builds a second NanoAppConfig and overwrites the first. I want the usual double check: test again under the lock. A plain synchronized method would also work, but it adds locking on every call for no gain. Whether instance needs to be volatile for full safety still needs a look.

The read loop calls inputStream.read(buffer) each time, so every call writes from index 0. A short read followed by another read overwrites the start and leaves the tail empty. I'll keep a running offset and read into buffer at that offset for length minus offset, stopping once offset reaches length or a read returns zero or less. If EOF comes early the buffer stays short. A test should feed a stream that returns small chunks and check the buffer matches the file exactly.